Particles from the particle system move and spin about twice as fast as they should, because each one advances two steps every frame. Each particle should advance exactly one step per rendered frame. That keeps their motion, rotation and lifetime consistent with how the effect was tuned.

In the render path, the iterator loop calls particle.update() on every particle and drops the dead ones. The drawing loop that follows then calls particle.update() again on each survivor before passing it to spriteBatch.draw. So every live particle advances twice per frame, and its position and rotation change at double the rate. There is also a subtler problem. A particle that passes the alive check in the first loop gets updated once more before it is drawn, so it can be drawn in a state it has just aged past.

The fix is to keep the update in the removal pass and delete the one in the draw loop. The other way round, dropping the first update and keeping the second, would mean dead-particle filtering runs on stale state. The draw loop should only draw. I'll update the comment to say this is the single place that advances particles. Anything tuned to compensate for the doubled speed probably needs a look. A test should check that one render advances a particle by exactly one update's worth.